The back-key handler on the export progress dialog no longer fits the rest of the export flow. The load callback that creates it now holds a plain androidx `FragmentActivity`, and the surrounding export code uses the app's `R` resources. This listener still expects its own activity type and older string-id holders, so the export path cannot build as one piece. Pressing back during an export should still ask once whether to cancel, offering "wait" or "cancel". Non-back keys should pass through. Nothing should appear when the activity is gone or finishing.

Today `NestedProcessDialogKeyListener` stores a `HostActivity`, a type whose purpose is unclear. It receives one from `ExportProjectLoadCallback`. Its `onKey` behaves like this:
- Any key other than code 4 (back) returns false.
- For back, when the activity is non-null, not finishing, and `exportPresenter.cancelDialogShown` is false, it builds a `ConfirmBuilder` with the cancel-ask message, the wait text on the negative button, and the cancel text on the positive button.
- It attaches `CancelClickListener3` and `CancelDialogCallback2`, shows the dialog, and sets the flag.
- Back is consumed either way.

The strings come from `ResourceIds3.StringIds`.

The need comes from the neighbouring code. `ExportProjectLoadCallback` now takes and stores a `FragmentActivity`, so handing that activity to a constructor typed for `HostActivity` no longer fits. I could cast at the call site, but that pushes an unchecked assumption into the callback. It is cleaner to type the field, the constructor parameter and the local in `onKey` as `FragmentActivity`. That type supplies everything the listener uses: `isFinishing()`, `getString()`, and a context for `ConfirmBuilder`, which probably accepts it.

For the same reason, the three strings should come from `R.string`, matching how the export component now reads its layout, ids and strings. The call that puts the dialog on screen becomes `build()` rather than `show()`. I still need to confirm that `ConfirmBuilder.build()` both creates and displays the dialog. It must also keep honouring `dismissCallback`, because `CancelDialogCallback2` presumably resets `cancelDialogShown` on dismiss. If `build()` only constructs the dialog, the flag would be set with no dialog visible and back would be dead for the rest of the export.

The control flow stays as it is:
- The back-key check on code 4.
- The null and finishing guard.
- The flag guard that suppresses a second prompt on the key-up of the same press.
- Always consuming back.

Other callers that construct this listener or `ExportProjectLoadCallback` with the old activity type need checking.

A test should pin down four things:
- A non-back key returns false and shows nothing.
- Back with a live activity shows exactly one confirmation and sets the flag.
- A second back event while the flag is set shows nothing more.
- A finishing activity gets no dialog, but back is still consumed.